In PaymentTransferFragment and PaymentRevertFragment, the EditText parameter of doRequestChild is named rechedtmobile2. The name is unclear and does not say what the field holds. It should be given a readable name in both fragments so the child-selection flow is easier to follow and maintain, with no change in behaviour.

In both fragments, doRequestChild takes an EditText named rechedtmobile2 alongside usertyp, mobileNo and userName. It runs a request on a background thread behind a progress dialog. When the result comes back, it builds a child dialog whose ChildAdapter receives that EditText, probably so that picking a child fills in the mobile number field. The parameter name is hard to read and says nothing about its role. I'll rename it mobileEdit, which fits next to mobileNo and reads naturally when passed into ChildAdapter.

The parameter is local to each method, so only the signature and its single use in the ChildAdapter constructor need to change in each fragment. Callers pass the argument by position, so they stay as they are, and ChildAdapter keeps its signature. I'm doing both fragments at the same time so the two matching methods use the same name. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that selecting a child still fills the field, is enough.